HomeActivity is full of bare numeric literals where Android framework constants belong. Visibility checks and setters use 0 and 8, system services are looked up by raw strings like "input_method", intent flags are passed as 65536, the night-mode test masks uiMode with 48 and compares against 0, 16 and 32, and shared preferences are opened with mode 0. The code works, but nobody can tell at a glance what these numbers mean, and they are easy to get wrong when edited. Replace them with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

Right now HomeActivity talks to the Android framework through raw values. The prompt-send paths call setVisibility(0) on waitPromptLayout and setVisibility(8) on sendPromptLayout and regenerateButton. They test selectedGuideCard.getVisibility() == 0 before hiding it, and they fetch the keyboard manager with getSystemService("input_method"). onBackPressed compares guideSearchLayout and homeSearchLayout visibility against 0 and shows several layouts with 0. The PremiumActivity intents are built with setFlags(65536). The theme branch masks uiMode with 48 and checks for 0, 16 and 32. Preferences are opened with getSharedPreferences("mypref", 0). All of these are valid, but a reader has to remember that 8 is GONE and 65536 is the no-animation flag.

The fix is to swap each literal for its framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Context.INPUT_METHOD_SERVICE is the string "input_method". Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000, which is 65536. Configuration.UI_MODE_NIGHT_MASK is 48 (0x30), and UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES are 0, 16 and 32. MODE_PRIVATE is 0. Every replacement is value-identical, so the compiled comparisons and calls behave the same. Configuration needs a new import. Context, Intent and View are probably already imported or reachable, since Context and Intent appear in the import block and View is used elsewhere. I will confirm View before building.

While touching the theme code, I'll rename the local `i` to `nightMode`. That is the one place where a name adds meaning beyond the constant. I considered writing a small helper such as isNightMode() or a showView/hideView wrapper. That would be a structural change touching more of the class, though, and the point here is a readable, easily reviewed cleanup with no semantic risk. Constants alone achieve that.

There are edge cases to get right. The uiMode check must keep the exact same branching, so that UNDEFINED and NO both pick light_mode_search and YES picks dark_mode_search. If neither matches, no image is set, and I must not turn that into an else. setFlags keeps replacing all flags, so I won't switch it to addFlags, even though that might look natural. The hideSoftInputFromWindow second argument stays 0: it is a flags value rather than a visibility, and no named constant obviously fits better. The same goes for the numeric arguments passed to DelayedViewUpdate and AnimationEndAction. Those are action selectors whose meaning is unclear, so I leave them alone rather than guess at names.

No other files need to change. Other activities and fragments probably have the same literals. Sweeping them is worth doing later, but it is out of scope for this pass and I'll keep this change limited to this class.

Since behaviour is meant to be identical, a test should pin that down. Sending a prompt should show waitPromptLayout and hide sendPromptLayout, regenerateButton and a visible selectedGuideCard. Exceeding the character or chat limit should launch PremiumActivity with the "From" extra set to "LimitExceed" or "ChatExceed" and FLAG_ACTIVITY_NO_ANIMATION as the flags. With ThemeChan set to "System", a night configuration should load the dark search image and a non-night one should load the light image. A Robolectric test that switches uiMode qualifiers covers the last case.